The dynamicMethod dispatch in UniformStyleRuleProperties, and in the sibling generated message classes, switches on method.ordinal() with bare integers 0 through 7. Which operation each number means is recorded only in comments, so reading the code means cross-referencing the enum, and any reordering of GeneratedMessageLite$MethodToInvoke would quietly send calls to the wrong branch. The dispatch should say which operation each branch handles and stay correct whatever order the enum declares its constants in. Behaviour must not change. The FeatureStyle builder reference in the parse loop should also name its type in a readable form.

Today dynamicMethod switches on method.ordinal(). Case 0 returns defaultInstance, 1 runs the visitor merge, 2 parses from a CodedInputStream, 3 returns null, 4 builds a fresh instance, 5 builds a Builder, 6 returns defaultInstance, and 7 lazily creates the parser with double-checked locking on a volatile field. The header comment says only that the cases are ordinals, not which number maps to which operation. That is the real weakness: the code depends on the declaration order of MethodToInvoke, and a renumbered or reordered enum would keep compiling while dispatching wrongly.

I'll switch on the enum itself and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. Keeping the ordinal switch and adding comments or named int constants would document the intent but leave the fragile coupling in place. An enum switch lets the compiler bind each label to its constant, and it reads the same across every generated message that uses this pattern. The sibling classes (LocationInfo, ColumnDetails, CitationTarget, ExternalId and others) need the same treatment so the project stays consistent. In those classes some cases appear out of numeric order, so I have to map each label from its old number carefully rather than by position. While here, I'll write the builder local in the tag-18 branch as FeatureStyle.Builder rather than FeatureStyle$Builder. I still need to check that this nested name resolves to the type style_.toBuilder() returns.

Edge cases: every branch body stays exactly as it is, including the null-registry rejection, the merge-if-present logic for field 2, and the parser's lazy creation. A test should call dynamicMethod with each MethodToInvoke constant and check the result type or identity. IS_INITIALIZED and GET_DEFAULT_INSTANCE should return defaultInstance, MAKE_IMMUTABLE should return null, NEW_MUTABLE_INSTANCE and NEW_BUILDER should return fresh objects of the right classes, and GET_PARSER should return the same parser on repeated calls. A round-trip parse should also confirm that a second occurrence of tag 18 still merges into the first.